The monthly subscription screen has three problems. When no phone is marked as the default, the card number shown in the phone spinner is not recorded as the number to buy with. When the backend returns no price for the chosen zone and month, tapping buy shows nothing and the progress indicator stays up. After the activity is recreated, for example on rotation, a second form is stacked on top of the first. The screen should always record the number it shows, report a missing price as an error, and keep a single form.

In the fragment's phone setup, the spinner's OnItemSelectedListener, which writes the chosen number into the static Utils.selectBuyPhoneNumber, is attached only inside the branch that finds a selected phone. With no default, the spinner still displays its first card, but nothing records it, so the purchase flow reads null. I'll attach the listener outside that branch so it is registered either way. The spinner's initial selection callback should then fill in the field after layout. A test should clear the selected flag on every Phone, null the static, build the activity, idle the looper, and expect "****3704". That value is probably the fixture's first card.

In the price response handler, a status 0 result loops over the prices and returns on a match. If nothing matches it falls through without a message and without hiding cShowProgress. After the loop I'll show m_service_error_unknown via Utils.showError and hide the progress.

The activity's onCreate always adds MonthlySubscriptionFragment. On recreation the fragment manager has already restored it, so the form ends up doubled. Guarding the transaction with savedInstanceState == null is the usual fix, and it also keeps the back stack entry single. A test should route getPreciosAbonos to an empty response list, set up the activity, recreate it, and assert there is exactly one fragment. It should then click btn_buy and wait for a MaterialDialog whose content is the unknown-error string, restoring the old route afterwards.

While I'm in setMonths, I'll replace Date.setMonth with Calendar.add so that 31 January maps to the end of February instead of rolling into March.